The shared-preferences helper names every accessor with a trailing "2" (getString2, putBoolean2, contains2 and so on). The suffix means nothing to a reader, suggests a first version that does not exist, and makes every call site in the app and its tests noisier than it should be. The helper's methods should use plain names that match the SharedPreferences operations they wrap, such as getString, putInt and contains. Stored values, defaults and write behaviour must not change, and every caller, including the GCM registrar tests, must keep working.

Right now PrefHelper exposes static methods such as remove2, contains2, getString2, putString2, putLong2, getLong2, putInt2 and getInt2, plus boolean variants. Each takes a Context, a preference file name and a key, and then goes through getPrefs or getEditor. Writes call commit(), and its boolean result is dropped. A missing string reads as null and a missing long reads as 0. GcmRegistrarTest uses these helpers to seed the user id and to read back the reg id, reg version and the "sent" flag. GcmRegistrar and ReferrerLogic call the same methods in production code.

Nothing is broken in behaviour. The problem is only the naming. The "2" suffix has no clear meaning, and it makes readers look for a non-suffixed sibling that would explain it. So I rename every method in place to the plain name of the operation it wraps. I could keep the old names as deprecated delegates, or add new names next to them, but that leaves two spellings for each operation and prolongs exactly the confusion I want gone. These are internal static helpers, so a single clean rename across all callers is simpler.

Before renaming I need to confirm that PrefHelper has no existing getString, getInt, contains or similar methods with the same parameter lists. A clash would not compile, and a differing overload could silently pick a different default. The bodies must stay exactly as they are: the same getPrefs and getEditor calls, commit() instead of apply(), the null default for strings and the 0 default for longs. The comments about these defaults stay attached to the renamed methods. I also still need to look at the clear-style method near line 25 and the rest of the class, to make sure none of them keeps the suffix.

Every call site has to move together, or the build breaks. In GcmRegistrar that means setGcmSend, saveRegId, getRegId, isGcmSent, getUuid and the user-id lookup in onRegistrationNeeded. In ReferrerLogic it means all the referrer getters and setters. Other files probably call these helpers too, so I will search the whole project for each suffixed name, not just the ones I already know about. The preference file names and keys, such as PrefKeys.gcmPrefName and "pref_name_referrer", stay the same, so existing stored data is still read correctly after an upgrade.

In GcmRegistrarTest the change is purely mechanical. The setup writes the user id with putString, sent() reads gcmSendKey with getBoolean and a default of false, and the assertions read regIdKey with getString and regVersionKey with getInt. The stale-version test seeds "old-id", version 0 and sent=true, and the empty-version-name test polls contains. Each of these switches to the plain name, and its expectations stay the same: the token is stored, the version becomes 1, a new id differs from "old-id", and the sent flag is false when the version name is empty. If these tests pass unchanged apart from the method names, that pins down that the rename preserved behaviour for the helpers these tests call.